The form view model no longer builds against the reorganized project. The form helpers, result types and model field names have moved or been renamed, and it still uses the old ones. It also has behaviour bugs. If submit exits early, the loading indicator stays on. A failed submit shows nothing at all when the server names no fields or sends no status code. A files field that already holds uploaded files stores them twice. Calling updateInput without arguments validates the value but does not store it. The form should compile again and behave correctly in each of these cases.

Right now the view model imports its validation, value collection, hiding and localization helpers from a helpers package, and `asError` from an api package. It exposes its service state as `UiState` with Idle, Error and Loaded. It writes `errorMessage` on schemas and uses names like `hint`, `uuid`/`id` and `isEmpty()` that the model no longer has. The sibling filter and step-to-form code is moving the same way: form utilities go into app.form, composables use the new parameter names, and the view model's LiveData is read through properties. So the first job is mechanical. I point at the app.form functions, use `result.asError`, and switch to `ServiceResult` with Empty, Error and Success. I rename to `error`, `localizeMessage(name = ...)`, lazyLoad `status`, `fileFieldKey`/`fileID`, and the `isEmpty` property. Validation becomes `RequiredFieldsCollector(backgroundContext).invoke(currentStep)`, whose result is still iterated as key/value pairs.

The behavioural problems deserve more care. Submit posts loading true and then returns from the launch if the step or the service slug is null, so the spinner never clears. I split those null checks out so loading goes back to false before returning. I want that instead of a try/finally so the rest of the flow keeps its own explicit loading posts.

Error handling has a real gap. Today the general message is used only when `errorInfo.code == 0`. A null code fails that comparison and falls into the per-field branch, and so does a non-zero code whose errors list is empty. In both cases nothing is shown. I treat a missing or zero `result.code`, or an empty details list, as a general error. Its text comes from the server's message when that is non-empty, localized, then from the exception's localized message, then DEFAULT_ERROR. Otherwise each detail's dotted name is split and its last part is used as the field uuid. Detail names can now be null, so I use `orEmpty()`. An empty uuid passed to `updateError` probably won't match any field, and I still need to check how `findField` behaves in that case.

In the files picker, the incoming inputs mix local picks and remote urls for files that are already uploaded. The remote ones are added as raw strings and then kept again as their previous server bodies, so they end up stored twice. I drop anything starting with "http" before adding, and the existing matching logic keeps the server bodies. Lazy-load dependency values now fall back to an empty string when the first input isn't an OptionItem, which is probably what the Data map expects. `updateInput` defaults to `sendRequest = true`, because its callers expect the typed value to be stored. I'm rewording the doc comment to match, and I should check callers that relied on the old default.

Some collaborators still need attention: wherever `uiState` is collected has to handle `ServiceResult`, and `StepToForm` already reads `loading`, `errors`, `schemas`, `step` and `warnings` as properties, so those must stay public. Tests should check these cases:
- Submit with a null step leaves loading false.
- An error with a status code but no details shows the localized server message.
- An error with code 0 or none and an empty message falls back to the exception text.
- A detail named "a.b.uuid" marks field uuid.
- Re-picking with one remote url and one local uri stores one server body and one local uri.
- `updateInput(uuid, value)` stores the value.